When a user signs in on another device, the old session should end everywhere in the app and send them to the login screen. Today two places keep going as if nothing happened: the message tab's background polling, and the promotion list screen. A replaced session should end there exactly as it does for every other request. This matters because a stale session otherwise stays open on screens the user still has up.

The app's ordinary requests already pass their results through NetCheckIntercept, which ends the session and opens LoginActivity. The IM polling in ImPolling does not. Its onResponse parses the JSON and only acts when resultCode is 1, so a "session replaced" code is silently dropped. The promotion SDK's QuiclyHttpUtils also hands every result straight to its callback. I could special-case the replaced-session code in each place, but that would copy logic the intercept already owns. I will instead call NetCheckIntercept.onIntercept in both, before the normal handling, and return early when it consumes the result. In ImPolling the JSON can be null, so that needs a guard.

There is a catch on the IM side. ImCommonRequest sends no token today, so the server probably cannot tell that the session is stale. It needs to send the access-token header from JumpHelper.method, or an empty string when that is null. In the test for the message tab, I open MainActivity and wait for the backend to go quiet. Then I sign in again from elsewhere and idle the looper until the next poll. The test asserts that the next started activity is LoginActivity. A sibling test covers the promotion list. It also checks that the list stays empty, since the callback must not run.